Two problems in the video detail screens. A MediaPlayer-based video that has already finished playing starts again from the beginning when the app goes to the background and comes back, even though it should stay finished. In the ExoPlayer-based player, going to the background tears the player down entirely, so the video cannot resume. The wanted behaviour is that backgrounding pauses playback and foregrounding continues it, and that a finished video stays finished.

In DetailPVideo, the ON_RESUME branch restarts the MediaPlayer whenever `it.isPlaying` is false. That is also true after the completion listener has run. The listener calls `onVideoCompleted()` and clears the `mediaPlayer` state, but the branch acts on whatever player `it` refers to there. So it can still call `start()` on a player that has finished, probably rewinding and replaying the clip. I plan to add a remembered `videoCompleted` flag, set it in the completion listener, and make ON_RESUME skip the restart when the flag is set. That distinguishes "paused" from "done" without depending on the player's internal state.

In VideoPlayer, ON_PAUSE calls `exoPlayer.release()` and sets `it.player = null`. The next update then casts a null `it.player` to ExoPlayer for the volume, and nothing is left to resume. Calling `exoPlayer.pause()` and setting volume directly on `exoPlayer` keeps the player attached. Release still needs to happen on disposal, which I should check. Tests should cover two cases: after completion followed by pause and resume, the player does not start again; and after pause and resume, ExoPlayer continues from the same position.